IdeSession.button looks for a showing button only once, so it returns null when the window holding that button hasn't appeared yet. Tests that open dialogs asynchronously either fail intermittently or have to write their own retry loops. The lookup itself should tolerate a window that shows up a little late.

Right now button(text) does a single invokeAndWait pass over Window.getWindows(), asks Ide.button on each showing window and returns whatever it found, possibly null. OptionsTest works around this: after triggering the "Profiler Options..." dropdown it calls IdeSession.button("Tracing") in a loop, up to 100 times with 100 ms sleeps, before asserting isSelected. Every test that opens a window would need that same loop, so I'm moving the wait into button itself and deleting the loop from OptionsTest.

The polling runs up to 100 attempts. The first attempt has no sleep, so a button that is already showing comes back immediately, and each later attempt sleeps 100 ms, which gives roughly 10 s. The sleep happens on the caller's thread and only the scan runs on the EDT, so the window can still come up while we wait. If nothing appears, the method still returns null, so callers behave as they did before. I'll update the Javadoc to mention the wait. The test to lean on is OptionsTest, which should now pass without its own retry loop.